When the in-app browser opens a jm8 link that already has a query string, such as page.html?id=3, the page loads with a broken address, because a second question mark is tacked on ahead of flash=yes. The flag should be appended as a proper extra parameter so the page gets both its own parameters and flash=yes.

In WebPageClient.shouldOverrideUrlLoading, any URL containing "jm8" that lacks "flash=yes" has "?flash=yes" concatenated onto it, and then it is loaded into the view. That is only right when the URL has no query yet. With an existing query it produces "...?id=3?flash=yes", so the page probably never sees flash as its own parameter. The smallest fix is to choose the separator by checking whether the URL already contains "?", using "&" if it does and "?" if it does not. Rebuilding the URL through Uri.Builder would also work, but it could re-encode parts of links the server expects verbatim, so I'd rather keep the string handling. A URL with a fragment would still get the flag after the "#". That case is left as it is for now.

For the test, I'll extend StartUpTest while the browser activity is up. I'll take the WebView with id myWebView, call the shadow's WebViewClient with a jm8 URL that already carries ?id=3, and assert that the last loaded URL ends in "?id=3&flash=yes".